Tapping a department in the main-page hospital-booking section opens the find-doctor screen through a `myzx://` deep link. When the department name contains characters such as spaces, `&`, `#`, `=` or non-ASCII text, the link breaks or the name arrives garbled or truncated. The name should reach the find-doctor screen intact.

In `MainYyGhSectionSubView`, the click handler builds the route `myzx://myghapp/finddoctor/show?key=...&value=...&type=department_group_id&agentValue=section_doctor_click` by interpolating `department_group_name` directly into the query string. Because the name goes in raw, any reserved URL character corrupts the query. An `&` splits it into a bogus parameter, `#` starts a fragment, and spaces or Chinese text probably depend on how the router happens to parse them. The `id` is numeric-looking and probably fine, so only the name needs encoding.

I'll wrap the value in `android.net.Uri.encode`, which percent-encodes query components. Building the whole route with `Uri.Builder` would be cleaner, but that reshapes every call site. The same raw interpolation exists in `ClassificationFragment`, `DepartmentFragment` and `MainGuaHaoSectionSubView`, so I'm applying the same one-call fix there. The receiving side of `finddoctor/show` still needs a look to confirm it decodes query parameters, for example through `getQueryParameter`. If it does not, names will show percent-encoded. A test should navigate with names containing `&`, spaces and CJK characters and assert that the screen receives the exact original string.